In the cloud playback screen, the timeline overlay's visibility depends on the wrong list. The overlay should appear only once the date list has its adapter, as the nearby comment says. Otherwise it shows or hides out of step with the available dates.

Right now mLlTimeScaleRooter is made visible when mTimeScaleRecyclerView has an adapter. The comment just above says the overlay should appear only after a date adapter exists, which setTimeScaleAdapter provides. The date list is dateListView, not the time-scale recycler. So the check reads the wrong view. The overlay can stay hidden when dates are already loaded, or show when no date adapter is set yet. The cause is probably a copy-paste mix-up between the two lists.

The fix is to test dateListView.getAdapter() for null instead, and keep the rest of this layout block as it is: the ad hidden, the preview bottom margin, and the padding. I still need to confirm that setTimeScaleAdapter really sets dateListView's adapter and not only the recycler's. If it doesn't, the comment is the thing that's wrong. A test should check that the overlay stays GONE before any date adapter is set and becomes VISIBLE once dateListView has one.